Fragments that extend MiddleAdFragment do not agree on names. Some override removeMiddleAds, addMiddleAdView, addMiddleNativeAd and onResponse. Others override removeMiddleAds, addBottomView, addNativeAd and processResult. Imports of Logger come from several packages: debug.util, util.log and debug.log. The topic-detail list should use the same ad-slot and page-loaded callback names as its siblings and the shared logger. Adding or reading a fragment should not mean learning which naming dialect it speaks.

TopicDetailRecyclerView implements four hooks: removeMiddleAds (clears the adapter's ads), addMiddleAdView (puts a banner at slot 2), addMiddleNativeAd (native ad at slot 1) and onResponse. onResponse parses TopicData with Gson, adds items when the code is 0, and only afterwards calls super.onResponse so the base class sees the response after the items are in. It imports debug.util.Logger. TopicFragment and VideoListFragment express the same ideas as addBottomView, addNativeAd and processResult. I'm settling on one vocabulary for every subclass: showFallbackAd, showAdView, showNativeAd and onPageLoaded. The Logger import points at com.cyrarex.logging.Logger. Adding an alias in the base class instead would keep both dialects alive, so I rename outright.

The base class, MiddleAdFragment, has to declare these new names, or every @Override here breaks at compile time. Its callers probably need the same rename; I still need to check them. TopicDetailResponseHandler calls fragment.onResponse and must switch to onPageLoaded. The ordering matters: super.onPageLoaded still has to run last, after items are added. The log strings "removeMiddleAds" and "addMiddleAds" can stay for now. A test should confirm that a successful handler callback reaches onPageLoaded and populates the adapter before the base-class hook runs. It should also confirm that each ad hook puts content into the expected slot.